The key scanner is hard to follow because its names do not say what things are. The object it builds for each scan round is called a connection config, even though it is really a SCAN request (pattern, cursor, count), with a shard-targeted variant. The deployment enum and the per-node scan option also use names that no longer match the rest of the connector. I want the scanner to use the connector's current names for these, so readers are not misled. How keys are collected must not change at all.

Right now collectKeys asks the context for its deployment type and branches on three values. None goes to collectSingleNodeKeys, EqualityNodes to collectClusterKeys and MasterSlave to collectMasterSlaveKeys. Any other value gives an empty list. For a single node, the nodeScan option chooses between collectNodeKeys and scanAllKeys, both called with count and the default connection. The scan loop starts with cursor "0", a hit of 1000 and allFetched set to true. It builds a plain request when cluster is null or empty, and a cluster-targeted one otherwise. When it later multiplies hit by 10, it rebuilds the request with the same rule. The type names ConnectionConfig0 and ClusterConnectionConfig describe none of this.

I am keeping this a pure rename and not reshaping the loop. The enum becomes the node mode, reached through getMode on the context, and the option becomes scanPerShard. The request types become a scan command and an indexed scan command that extends it and puts the shard in front of the usual SCAN arguments. The branching, the null-or-empty test on cluster, the starting hit and the tenfold growth all stay exactly as they are. That way the only risk is a missed reference, not a change in behaviour. The new reader that finds each key's node already calls getMode on its session, so the scanner now uses the same names.

Other code has to agree with this. The context needs getMode, and the options class needs the renamed flag. Every other user of the old enum, flag or config classes still needs checking; they probably live in the cluster and master-slave collectors. Tests should check that each mode still picks the same strategy and that an unknown mode still returns an empty list. They should also check that the request built with a shard carries the shard argument while the one without it does not, and that the rebuilt request uses the grown hit.